The download notification channel id is written out twice in FetchHelper: once where the channel is created on Android O and later, and once in the notification manager's getChannelId. If the two copies drift apart, notifications get posted to a channel that was never created. I want the two places to always agree without depending on comments that ask people to keep them in step.

Right now setNotificationsManager declares a local string "FetchDownloaderNotifications" inside the SDK_INT >= O branch and uses it to build the NotificationChannel. The anonymous notification manager's getChannelId returns its own copy of the same literal. Comments at both places warn that they must match. That is fragile: anyone who edits one literal and misses the other breaks notifications without any compile error.

I'll move the id into a single private static final field on FetchHelper and use it both for the channel construction and for the getChannelId return value. The comments asking to keep the copies in step can then go. A field is better than the local variable the code already has, because the local only exists inside the version branch and getChannelId's anonymous class can't reach it there. The channel name "Downloads", the description and the low importance stay as they are. On pre-O devices the branch still doesn't run, and getChannelId returns the same string as before, so behaviour doesn't change. A test should check that the id getChannelId returns equals the id of the channel that gets registered.